The product adapters in app.product, such as ActionMarkdownAdapter, declare their customScalarAdapters parameter with the opaque type o_2 from Fb. Nobody reading an adapter can tell what that parameter is. The signatures should use Apollo's CustomScalarAdapters from com.apollographql.apollo3.api, so the adapter contract is readable and lines up with the GraphQL library it comes from.

ActionMarkdownAdapter implements b_2 through a and b, and a delegates to writeValue. Each one takes a customScalarAdapters argument typed as Fb.o_2. The bodies treat it as an opaque handle: they null-check it with t_2.g and, in a, hand it to writeValue. I plan to swap the import from Fb.o_2 to com.apollographql.apollo3.api.CustomScalarAdapters and retype the parameter in all three signatures. The method bodies and the reading and writing logic stay as they are. I'm keeping the type change to signatures only. Anything wider, like renaming b_2, f_2 or g_2, is out of scope for now.

The catch is that a and b carry @Override, so b_2's abstract methods must declare the same parameter type. Otherwise the override no longer matches and compilation fails. I still need to check whether o_2 is simply Apollo's CustomScalarAdapters or whether b_2 itself needs updating. The same swap applies to MarkdownContentAdapter, GridSectionAdapter, PromotionSectionAdapter, ProductAdapter, ImageTileAdapter and SearchFieldsAdapter, and probably to every other caller that still passes an o_2. A test should round-trip an ActionMarkdown through writeValue and b with a CustomScalarAdapters instance, and confirm that a null argument is still rejected.